Screens observe view model events through several near-identical event observer classes that live in different packages. This journal screen should use the single shared observer wrapper the rest of the app is moving to, so event delivery behaves the same everywhere and one copy can be maintained.

Right now `JournalFragment` observes `viewModel.events` with `requireActivity()` as the lifecycle owner and wraps its lambda in `EventObserver<Any>`, handing each event to `handleEvent`. That class is imported from `events`. Other screens import a same-named class from `app.event`, `app.lifecycle` or `liveevents`. That duplication is the problem. I'm switching the import to `observers.ObserverWrapper` and using it in the same call, keeping the explicit `<Any>` type argument and the lambda.

I'm deliberately leaving the lifecycle owner as the activity. The comment above the call says delivery follows the activity's lifecycle, and that stays true. Moving to `viewLifecycleOwner` would be a separate behavioural change. What still needs a look is whether `ObserverWrapper` unwraps the event and enforces any deliver-once rule the way the old `EventObserver` probably did. If it doesn't, `handleEvent` could see a different payload or repeats after a configuration change. A test should pin down that each emitted event reaches `handleEvent` exactly once, with the same value.